The bidding tests for AdBiddingManager build their splash candidates from a private fake whose readiness is just a constructor flag. That means they never check how real network splash wrappers report readiness, so a winner-selection bug tied to actual wrapper behaviour could slip through. The tests should use the splash wrappers the load adapters really produce for each network.

Right now the test's `source` helper builds a MYAdsLoadedBean, registers it in the AdStateManager map for its adType, and sets its `splashAd` to a private `Splash` class. That class's `isReady` returns whatever boolean was passed in, `show(ViewGroup?)` does nothing, and price and original ad are stubbed. The bidding assertions (`assertSame`, `assertNull`) therefore only show that the manager respects a hand-set flag. They say nothing about the wrappers it actually receives in production. I want the `ready` parameter to pick a real wrapper: OctopusSplashAdWrapper around a `com.octopus.ad.SplashAd`, which is ready once constructed, and BaiduSplashAdWrapper around a `com.baidu.mobads.sdk.api.SplashAd`, which never reports ready here.

A small factory function fits better than extending the fake with more knobs. It keeps every existing `source(...)` call and its `ready` default unchanged, so the tests themselves don't need editing. I still need to confirm that the two wrappers' `isReady` really behave as I expect in this test environment, and that those SDK constructors run under the test runtime with `app`, "pos" and null arguments. Once the fake is gone, the ViewGroup import goes too, and the two wrapper imports are needed. The tests should still pin down that an unready candidate is never chosen even when its price is higher, and that nothing is chosen when no candidate is ready.